The admob loader still sends its load-start event through the old tracking helper. The rest of the interstitial code is moving to a single ad-event reporter. The load-start event has to go there as well, carrying the same values, so that all load events end up reported in one consistent place.

Right now AdmobLoader's load path calls the load-start listener if there is one, then calls gastrea.AdTracker.trackLoadStart with "admob", the context, the unit id, the placement, the request id and the tag, and then builds its "admob start load==" log message. The interstitial loader and the interstitial ad are switching their load, click, return and dismiss events over to InterstitialAdReporter. If this call stays on the old tracker, the start of a load is recorded somewhere other than its finish.

The fix is to swap that one call for InterstitialAdReporter.reportUnitEvent. It takes the same six arguments in the same order, so the call site, its ordering relative to the listener, and the log message all stay the same. I also need the adreport import. I'm not rewriting the loader itself, which now extends sickener.AdLoader. A test should check that one load produces exactly one unit event, and that it carries the unit id, the placement, the generated request id and the tag.